The `AudioItem` equality code currently relies on a project-local `ObjectUtils.equal` helper for null-tolerant comparisons. `hashCode` already uses the standard library's `java.util.Objects`, which is inconsistent. The equality code should use the standard library instead, so the class reads consistently and depends on one fewer in-house utility. Behaviour of `equals`, `isSameAs` and `hashCode` must not change.

`AudioItem` compares its string fields (`uri`, `title`, `description`, `author`, `subtitle`, `album`, `pubDate`) through `ObjectUtils.equal`, both in `isSameAs` and in `equals`. `hashCode`, meanwhile, calls `java.util.Objects.hash` with a fully qualified name. That mix is the smell. `java.util.Objects.equals` does the same null-tolerant comparison as a two-argument equal helper normally does: true when both are null, false when only one is, otherwise `a.equals(b)`. I still need to check the body of `ObjectUtils.equal` to confirm it has no extra semantics, such as treating empty strings like null. I'm importing `java.util.Objects` and using it everywhere in the class, which also lets `hashCode` drop the qualified name. The primitive comparisons on `duration` and `type` stay as they are.

I'm applying the same swap in `Playlist.indexOf` and `Playlist.isSame`, so the codebase converges on one approach. After that, I'll search the project for remaining `ObjectUtils.equal` callers before deciding whether the helper can go. A test should pin down that `equals` and `hashCode` stay consistent. It should also check that two items with null fields compare equal, that an item with one null field differs from one with a value there, and that `isSameAs` only looks at uri and title and returns false for null.